On the east forecast screen, starting a new product or page request while an earlier one is still in flight lets the stale response land afterwards. Requests that get cancelled still pop a "服务器无数据" toast. A time search that finds no match still resets the frame index. Closing the screen mid-load can leave the progress spinner up. All of this should behave cleanly.

Right now requestData overwrites `callback` with a new Retrofit call without touching the old one. A slow earlier response can therefore still arrive and populate the screen. onDestroy cancels `callback`, but onFailure shows the "服务器无数据" toast for every failure, cancellation included, so the user sees a spurious error. searchData sets `index = 0` before its counting pass. When nothing matches it shows "没有该时刻数据" and returns, and the current frame position has already been lost even though the comment says the old frames stay untouched. onDestroy also never closes the reused `dialog`, which can leak a window.

My plan is to cancel any previous call before assigning the new one, and to return early in onFailure when `call.isCanceled()`. I move the index reset to after the no-match return. In onDestroy I dismiss the dialog if it is showing. Cancelling at the source looks simpler to me than comparing each response against the current call. The sibling forecast screens and AlbumFragment need the same treatment. Tests should check that a superseded request shows no toast, that a failed search keeps `index`, and that destroying the activity mid-load leaves no dialog showing.